The provider classes in solreza.backend, NprProvider among them, are typed against the unclear local contracts K3.b_2 and L3.a_2. They should use the standard dependency-injection contracts instead: dagger's Factory for the class and javax.inject's Provider for each injected source. This would let them plug into the normal injection graph and make their roles obvious to readers and tooling.

NprProvider implements K3.b_2. Its constantsProvider field is typed L3.a_2, and so is the matching dependencyProvider constructor argument. The other dependencies use concrete local provider classes: PlaceholderInterfaceProvider, NpnsAuthListenerProvider, ReservedMarkerProvider, SessionStateProvider, WebNpnsSessionProvider and CameraDataBundleProvider. The constructor skips its null checks because assertionsOff is always true, and it assigns every field. From their use, K3.b_2 is probably a factory contract and L3.a_2 a provider contract. I want the class to implement dagger.internal.Factory and that one field and argument to take javax.inject.Provider. I'm not wrapping or adapting the old interfaces. The same swap goes through every sibling class in the package: LiveViewSessionProvider, WrapperFactory, ConnectionHandlerProvider, CameraInteractorFactory, RegistryProvider, CameraConnectionProviderFactory, CameraManagementProvider and more. That keeps the graph consistent.

I leave the fields typed with concrete provider classes alone. Callers constructing NprProvider now need to pass a javax.inject.Provider for the seventh argument. Any remaining K3.b_2 or L3.a_2 references elsewhere still need a look, and so do casts inside get() that rely on the old types. The raw, ungenerified Provider and Factory keep the current untyped get() and cast behaviour. Tests should check that each factory still builds its object through get(), with arguments in constructor order, and that the wiring compiles against the standard types.